The view code converts dp to pixels through several separate helpers. TakeRectangleView and PolygonCropView use density.DensityUtil, SignatureView uses util.DensityUtil, and some helpers need a Context while others don't. This duplication makes the code harder to follow and to maintain. We want every view to use one shared app-level display helper so that dp conversion works the same way everywhere. Screens should look exactly as they do today: the same stroke widths, and the same inset and height for the rectangle band in the capture overlay.

TakeRectangleView gets its pixel sizes from density.DensityUtil.dpToPxFloat. It uses it for the 4dp stroke width, the 58dp inset on the left and right, the 52dp offset that places the top of the band above centre, and the 104dp band height. The drawing itself is sound. The problem is only that this class depends on one of several overlapping dp helpers. The others around it are util.DensityUtil and the context-taking dpToPx in PolygonCropView. I want all of them routed through app.helpers.DisplayUtils, which the other views are also moving to.

For this file I only swap the import and the call sites to DisplayUtils.dpToPxFloat. Because this is a float variant, the band edges keep their fractional precision. I prefer that to the int dpToPx that PolygonCropView uses. I keep the odd geometry exactly as it is. That includes height / 2 being integer division, so an odd height truncates the centre. It also includes the right edge coming from the screen's shorter side through Resources.getSystem() and not from the view's width. Changing either would change the layout, and that is not the point of this work.

I still need to confirm that DisplayUtils.dpToPxFloat exists and that it uses the same density source as the old helper, probably the system display metrics. The old density package should be deleted only once nothing else imports it. A useful check would draw the view at a known density and confirm that the band's left, top, right and bottom, and its stroke width, are the same as before.